In the list fragment base class, an empty first load turns load more off so that the empty view stays clean. After that, though, load more never comes back. A later refresh or reload that does return data leaves the list unable to page further. Load more should return whenever data actually arrives, but only if the empty state was what turned it off.

When the initial-load branch gets a null or empty list, it calls setEnable(true, false). This keeps pull refresh on and disables load more, then shows the empty status view. The non-empty path of that branch only sets the list and shows content. The refresh branch, when the page isn't the last, only calls resetNoMoreData. Neither path turns load more back on, so one empty result disables paging for the rest of the fragment's life. I track the cause with a boolean set at the moment the empty state disables load more. Whenever real data arrives, through a refresh that isn't the final page or through a non-empty initial load, I re-enable load more via setEnableLoadMore(true) and clear the flag.

I don't re-enable unconditionally. A subclass may have switched load more off on purpose, and blindly turning it on would override that. The flag limits the restore to what this code itself turned off. A refresh that hits the last page still goes through finishRefreshWithNoMoreData and leaves the flag alone, which seems right. Tests should cover three cases. An empty initial load followed by a non-empty refresh re-enables load more. A deliberately disabled load more stays off after data loads. A second restore call does nothing.